The grid view that shows data items crashes for some layouts. Several item layouts do not contain a tag icon view or a badge view. When an item has no icon name, or its date flag is not "1", the adapter still tries to hide the missing view and throws a NullPointerException. The grid then fails to render, or the app crashes while scrolling. Any layout should render whether or not it includes the optional tag icon or badge, and each view that does exist should keep its current visible, invisible or gone behaviour.

Inside `ShowData_GridView`, the adapter's view binding has a switch over several layout styles. Each branch handles `holder.tagIcon` and `holder.badge` the same way. The show condition checks for null: `holder.tagIcon != null && item.iconName != null && !item.iconName.equals("")` for the icon, and `holder.badge != null && item.date.equals("1")` for the badge. The fallback branch, which calls `setVisibility(GONE)` on the icon or `setVisibility(View.INVISIBLE)` on the badge, has no null check. When the holder field is null, the first condition fails and control falls straight into that else, which dereferences null. So the null check only covers the case where the view gets shown. The crash happens exactly for the layouts that lack the view, and it happens every time.

I could restructure each block as an outer `if (holder.tagIcon != null)` wrapping the inner show/hide choice. That might read a little cleaner. It would also mean reindenting many lines across four or five near-identical branches, including the one with the nested color-filter choice. Turning each bare `else` into `else if (holder.X != null)` is the smallest edit, and it keeps the existing conditions exactly as they are. I'll apply it to every tagIcon and badge fallback in the switch, so no branch is left with the same hole. A shared helper would cut the duplication, but that is a broader refactor than this fix needs.

There are edge cases. `item.date.equals("1")` still dereferences `item.date`, and the badge check is the first operand, so when the badge is null, `item.date` is never evaluated. With my change the `else if` also skips cleanly. When the badge exists, a null `item.date` would still throw, but that is a separate, pre-existing issue, and I'll note it rather than fix it here. Views that do exist keep their current behaviour: INVISIBLE keeps the badge's space so the row does not shift, and GONE still collapses the icon. Other null-guarded fields such as `holder.title` already look correct, but I'll scan the rest of the binding code for the same pattern.

A test should bind items in each layout style where the holder's tagIcon and badge are null, with an empty or null `iconName` and a `date` other than "1", and check that no exception occurs. It should also confirm that for layouts with those views, the icon becomes GONE and the badge INVISIBLE in the fallback case, and VISIBLE otherwise.